ModeFragment is hard to read. Its adapters turn on the load animation with the bare number 1, so the reader can't tell which animation that is. The local arrays are named mNames and mNums, which look like member fields, and mNums actually holds drawable IDs. The string variable obtain holds the favourite-slot label. The helper hasCmd returns an index, not a boolean. I want these names to say what they mean, without changing any behaviour, so the next person editing the mode grid or the saved-slot logic does not misread them. The same cleanup is going on in the other fragments and activities.

Today ModeFragment fills mModeList from two resource arrays. The names come from item_iridescence_list and go into a local called mNames. The icons come from item_iridescence_res_list and go into a local called mNums. Then a do-while loop builds the saved "collection" slots. For each slot it takes the R.string.ir_collection label, which sits in a variable named obtain, and appends the count. If the saved ModeBean is not a built-in scene and has a command, the loop calls hasCmd(command) to choose the icon. The wheel-picker dialog does the same lookup through hasCmd. In both places, -1 falls back to ic_mode_item_fucuiliudan_normal.

None of this is a bug. It is a naming problem. The m prefix on locals suggests fields. mNums reads as numbers, but it holds drawable IDs, while the real command numbers are in iridescenceNums. A method named hasCmd promises a yes/no answer, yet its Javadoc says it returns the last matching index or -1, and callers use that result to index the icon array. The parallel-array contract only makes sense if the reader sees it as an index lookup. So I am renaming to names, iconIds, favouriteLabel and indexOfCmd. The local result at each call site becomes index.

The other oddity is openLoadAnimation(1) on both mAdapter and mModeAdapter in the init code. BaseQuickAdapter exposes named animation constants. I need to import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.ALPHAIN instead of the literal. This is only correct if ALPHAIN's value is 1, so I will check the constant in the library version the project uses before relying on it. If it were anything else, the fade-in would quietly turn into a different animation. The other fragments and the favourites activity make the same literal call, and they should get the same treatment so the project stays consistent.

I am deliberately not going further. indexOfCmd keeps its "last match wins" loop. Changing it to return the first match could pick a different icon if iridescenceNums ever contains duplicates, and that would be a behaviour change hidden inside a rename. I am also leaving two things alone: the raw-pixel spacing of 10 on rvSymphonyMode, which the comment already contrasts with dip2px(10) on the mode grid, and the Objects.requireNonNull on S_MAPS. Both are outside this cleanup.

The edge cases are mostly about not breaking the lookup. In the dialog path the icon array is re-read with getDrawables, not taken from the local iconIds, and that must still be indexed by the same result. The -1 fallback branch must stay identical in both places. hasCmd is private, so renaming it only affects call sites inside this class, but I will search for every use so none is left calling the old name.

There is no real logic to test, since behaviour should be identical. The checks that matter are these. The class still compiles against the new import. A saved non-built-in slot whose command is in iridescenceNums still gets the icon at the matching position. An unknown command still gets the fallback drawable. Both grids still fade in as before. A small unit test on indexOfCmd covering a present command, an absent one returning -1, and the last-index rule for a duplicate would lock in the contract that the rename now makes visible.